The event score table saves the wrong page number to the local database when score data arrives. It passes the response tag where the page should go, so cached pages end up filed under the wrong index. Scores should be saved under the page actually being shown. The list field is also a raw collection and should be properly typed.

When the receiver in EventScroceTableActivity gets score data, it reads "tag" and the byte array from the intent and calls loadScores. It then calls ChessDatabase.getInstance().saveScores(id, tag, tag, data). The second argument is the page slot, but it is passed the tag a second time, so the cache key does not match the page the user is viewing. The activity already keeps currentPage, and that is the right value for the slot. The tag stays in the third position. I should check that saveScores really takes id, page, tag, data in that order and that the code reading scores back looks them up by currentPage.

While I'm here I'll declare scores as ArrayList<ScoreItem>, matching the typed event and rank lists in the other activities, so ScoreTableAdapter no longer needs casts. A test should load page 2, receive data, and confirm the stored row is keyed by page 2 and not by the tag value.